In the popup and button-handling code, the local variables that hold GameState and GameState2 instances carry names like "yellowState" and "yellowState2". These names say nothing about what the variables are and make the friend, chat and invite logic harder to read. They should get plain, descriptive names, with behaviour left unchanged.

In PopupView, the option-building code fetches GameState.getInstance() into a local called yellowState and uses it to check whether dataStore contains detail.uid. In ButtonListener, the chat branch uses a yellowState to test dataStore.isFull() before sending an invite. The remove-friend branch uses both yellowState2 (a GameState2) and yellowState to call mapNodes.sendRequest with the loginToken. The word "yellow" has an unclear meaning, and nothing in these methods depends on it. It only distracts.

I'll rename by scope, making sure no new name collides with one already in scope. In PopupView and the chat branch, "state" works. The PopupView method already uses a field or local named gameState (gameState.lifeSkillState), so I avoid that name there. In the remove-friend branch I pick "game" for the GameState2 instance and "gameState" for the GameState instance, because owner.gameState is reached through owner and does not clash. This is a pure rename: every call, argument and condition stays the same, so the existing behaviour tests should pass unchanged, and a compile is the main check.